After an offline book download, the course book list stays stuck in whatever orientation was locked while the download dialog was open. Rotation no longer behaves as before until the screen is recreated. Separately, when getting the offline access token fails, the user sees no feedback. The screen should return to its earlier orientation behaviour once the dialog closes, and a failed authentication should show a message.

When the downloading dialog opens, the fragment calls lockOrientation with the current orientation from AppUtils.getOrientation. Nothing ever undoes that lock. dismissDownloadDialog hides the loading bar and the dialog but leaves the activity's requested orientation pinned. The fix is to capture getActivity().getRequestedOrientation() just before locking, keep it in a nullable Integer field, and restore it in dismissDownloadDialog through the same lockOrientation helper, then clear the field. I only capture it when the field is null, so a second showing of the dialog before dismissal doesn't overwrite the real original with an already-locked value. A null field also makes a dismiss with no prior show do nothing. I'm assuming lockOrientation just passes its value to setRequestedOrientation, so feeding it a value like UNSPECIFIED works. That still needs a check.

In the access-token parse, the catch block is empty, so a bad JSON response silently moves on to checkHasLink with a null token. I'll call showMessage with the offline_authentication_failed string there, which probably also needs adding to the resources if it isn't already. A test should confirm that the requested orientation after show-then-dismiss equals the value before, including when the dialog is shown twice.